Code that needs the current date and time gets it from several differently named helpers, such as AppUtils.currentDateTime() and AppUtils.nowDateTime(), spread across packages. Every "now" lookup should come from one shared place, so behaviour stays consistent and can be controlled in one spot.

In MealViewModel, "now" is read in two places. The initial MealState takes its dateTime from AppUtils.currentDateTime(). mealTime also falls back to it when mealInfo has no stored dateTimeStamp, which is the new-meal case. Other callers use AppUtils classes from different packages, and one calls nowDateTime() instead. Because of this there is no single place to change or stub how the current time is obtained. I am moving every call site to the top-level currentDateTime() in app.pedometer.util, which already sits beside DateTimeUtils. I prefer that to keeping one of the competing AppUtils methods as the canonical source.

Here I only swap the two calls and add the import. The app.ui5.AppUtils import probably stays because other code in this file may still use it, but that needs a look. The two reads are still separate calls, so the initial dateTime and mealTime can differ by a few instants, as they can now. A test should check three things: a new meal's initial dateTime and mealTime come from the shared clock, and an edited meal keeps its stored timestamp.